The approval detail screens pass a bare "3" as the type when opening the department/user picker for reassignment (zhipai). Nobody can tell what the number means, and it can drift across screens. The picker type should come from one named, shared definition so the intent is readable and consistent.

In ApproveClericalDetail, the zhipai click handler builds a NewSearchDeptUserBean with setType("3") and then opens UIHelper.showNewSearchDeptUser. The same literal "3" shows up in the reimburse, fix, sign-error, time-off and cash-distributor detail screens. Elsewhere "2" is used for department pickers and "4" for an attribute. Readers have to guess what these strings mean. I want to swap the literal for the constant OfficeDataType.user from com.cyleto.erp.inter. I'm using that existing interface rather than an enum because setType probably still takes a String, so call sites keep the same signature.

The value has to stay exactly "3", or the picker will start querying a different data set. That means I need to check that OfficeDataType.user really equals "3" before I rely on it. Every other builder argument stays the same. Besides this file, the sibling approval screens and the department holder ("2") need the matching import and substitution. A test should check that the bean's type is still "3" after the swap.